The type adapter that reads and writes PopUGConfig (keys "maxCount", "interval", "popMap") is written against types and methods with unclear names such as `hd.c_2`, `hd.a_2`, `writer.B()`, `reader.W()` and `KnownTypeAdapters.j.a`. It also declares no I/O exceptions. Nobody can tell what it does without looking up each call, and it does not line up with the Gson streaming API that the rest of the stag tooling expects. I want it expressed in terms of Gson's JsonReader/JsonWriter and stag's named members. The JSON it reads and writes must stay exactly the same.

Right now `write` takes a `c_2` writer and calls `B()`, `e()`, `u(name)`, `W(int)` and `q()`. `parseToBean` takes an `hd.a_2` reader plus a `StagTypeAdapter.b_2` handler and calls `W()`, `b(key, reader)`, `a(key, reader)` and `v0()`. From the call shapes the meanings are fairly clear. `B` writes a null value, `e` and `q` begin and end the object, `u` writes a name and `W` writes a number. On the reader side, `W` reads the next name, `b` asks the handler to intercept a field, `a` hands it an unknown field and `v0` skips a value. `KnownTypeAdapters.j.a(reader, fallback)` reads a primitive int and falls back to the current value. The map adapter is built with `KnownTypeAdapters.c_2`, which yields a HashMap. None of these names says any of that.

The need is readability and fit with the surrounding library. StagTypeAdapter's contract is naturally expressed with `JsonWriter` and `JsonReader`, and those methods throw `IOException`. So `write` and `parseToBean` both need `throws IOException`, which they currently lack. I'll import `java.io.IOException`, `com.google.gson.stream.JsonReader` and `JsonWriter` and drop `hd.c_2`. The handler type becomes `StagTypeAdapter.UnknownFieldHandler` with `interceptField` and `handleUnknownField`. The int reads go through `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`, and the map instantiator becomes `KnownTypeAdapters.HashMapInstantiator`.

I could wrap the old calls in small private helpers with descriptive names and leave the signatures alone. That would still tie the class to the unclear types, and the missing `throws` clause would remain. Switching to the real Gson and stag members is the change that actually makes the code self-describing. The sibling adapters WhiteListPopUGConfig and NewReflowConfig in this package, and ConflictConfig in the parent config package, follow the same pattern and need the same treatment. For WhiteListPopUGConfig, the BooleanAdapter import also has to point at its current location, `app.util7.BooleanAdapter`, so they should move together.

Behaviour has to stay exactly as it is. A null config still produces a single null value and no object. Keys are still written in the same order: "maxCount", "interval", "popMap". A null `popConfigItem` still produces an explicit `"popMap": null`, so the key is always present. On reading, the handler's intercept runs first. "maxCount" and "interval" still pass the current field value as fallback, so a null or failed read keeps the earlier value. "popMap" still goes through the map adapter. Unknown keys go to the handler if there is one; otherwise the value is skipped so the stream stays aligned. `Objects.requireNonNull(key)` before the switch stays. Note that this adapter uses "interval" while the whitelist one uses "intervalMin". That must not get unified by accident.

I also need to check the rest of the project. Any caller of these `write`/`parseToBean` overrides now has to handle or propagate `IOException`. Probably the base class already declares it, but that needs a look. Whatever else referenced `hd.c_2`/`hd.a_2` in the not-yet-converted files will need the same treatment.

A test should pin down the following. A round trip of a populated PopUGConfig gives the same "maxCount", "interval" and map entries. A null config serialises to `null`. A null map serialises with `"popMap":null`. An input with an unknown key and no handler parses the remaining fields correctly. A null or absent "maxCount" leaves the prior `dialogMaxShowCount` untouched. A handler that intercepts a key should prevent the default assignment for it.